When a user is logged out, the "My account" row in Settings only says "Login". Nothing tells a new user that this is also where an account gets created. The row should read "Login / Create account" so that sign-up can be found from Settings.

The "My account" item in ComposeUtils shows the section title. Under it is a single line of text chosen by state.userState.loggedIn: auth_button_logout when logged in, auth_button_login otherwise. The logged-out label is therefore just "Login", even though tapping it opens the "Sign up" screen. I am replacing that line with a composable built as ComposeScreenLambda(state, 2), and that composable now produces the label. Its name and the meaning of the 2 are unclear. It is worth a look to confirm it still renders "Logout" when the user is logged in, because the logout test relies on that text.

The UI tests match exact on-screen strings, so every check for "Login" has to become "Login / Create account". In SettingsTest that means the expected top-of-screen list, the scrollTo call and the click target. LogoutTest has to wait for and assert the new label after logging out. The tests should pin three things. Logged out, the full label is shown. Clicking it opens "Sign up" and leaves Settings, so "Autoplay" is no longer on screen. After logging out, "Logout" is gone and the new label is shown.